Two comments in the composer image-restore path of ConversationActivity no longer describe what the code does. One talks about a lease's "token or kind", and the other says a blob is "rebuilt from its content". Both should be reworded to match the actual checks and restore behaviour, so readers are not misled.

The first comment says a lease whose token or kind differs is not attached. The condition beside it actually compares state.store.ownerKey with image.ownerKey and state.store.targetBinding with image.binding. So the comment should talk about the owner and the binding of the draft's image lease. The second comment says a blob with no MMS part is rebuilt from its content. The branch only runs when the thread has recipients and the state is BlobCommitted, and it then calls groupMmsComposerImageLeaseCoordinator.restoreBlob. So the comment should say that a committed blob is restored from its private blob.

This is a comment-only change. The conditions, the error code passed to showComposerError and the coordinator calls stay exactly as they are, so there is no behaviour to test. I considered renaming identifiers to match the old wording, but fixing the comments is the smaller and correct direction, since the code is what defines the behaviour.